The day-check screen and many other activities call the status-bar helper and the day-check list builder through unclear or inconsistent names (`ImmersionBar.a`, `getCheckList` here, `buildItems` elsewhere). Calls should use clear, consistent names so the code builds against one API and reads plainly, with behaviour unchanged.

Right now `initView` in `DayCheckActivity` calls `ImmersionBar.a(this, headerBar)` to pad the header bar under the status bar. It then calls `mPresenter.loadCurrentShift()`. When shift info arrives, it builds a fresh `DayCheckAdapter` from `DayCheckAdapter.getCheckList(dayCheckInfo, this@DayCheckActivity)`. `DailyDetailActivity` builds the same list through `buildItems`. So one builder goes by two names, and the bar helper has a name that tells a reader nothing.

I'm switching the title-bar call to `ImmersionBar.setTitleBar` and the list builder to a single `buildDayCheckList` in the adapter. I'm not keeping both old names as aliases, because that would keep the split alive. Every other activity that calls `ImmersionBar.a`, `immersionBar.a()` or `onClick` has to move in step, or the build breaks. The adapter itself probably needs its companion function renamed too. This is a naming change only, so a check should confirm two things: the header bar sits in the same place, and the three-column grid shows the same cells as before.